The OpenWebPageAction receiver, which opens a web page from a broadcast, is hard to read. Its parameters and locals carry generic placeholder names such as paramContext, paramIntent, paramLoadingCallback, localJSONObject and localException. These say nothing about what the values are, so following the validity check, the authorization step and the hand-off to the web entry takes more effort than it should. The names should describe their roles, matching the cleanup going on across other classes. Behaviour must not change: callbacks, logging, early returns and the exception path stay exactly as they are.

Right now onReceive turns the intent extras into a JSON object with BroadcastManager.extrasToJson and runs checkParamsValidity on it. If the check fails, it logs and, when a callback exists, calls onCancel. If the check passes, it returns quietly when the object is null. Otherwise it calls onStart and then checkAuthorization. Any exception is logged, its stack trace is printed, and onCancel is called when a callback exists. onAuthorizationSuccess then passes the context and the JSON to ServiceManager.getWebEntry().startWebPage. The logic is fine. The problem is the names: paramContext, paramIntent, paramLoadingCallback, localJSONObject, localException and paramJSONObject say nothing about what they hold.

I'm renaming them to context, intent, loadingCallback, params and exception. The JSON becomes params because it is the set of parameters that checkParamsValidity inspects and that startWebPage receives. I'm using the same name in onAuthorizationSuccess so both methods refer to it the same way. I could also restructure the method, for example by merging the two early returns or giving the null-after-valid case its own onCancel. That would change what callers see, though, and the existing comments record that the null path returns without cancelling. A pure rename keeps every branch, callback call and log string as it is, including the "loadingCallback.onFail();" log text printed after onCancel.

Some edge cases need care. loadingCallback is checked for null in three places, and every one of them must refer to the renamed variable so no check ends up pointing at something else. The exception variable has to be renamed inside the whole catch block, both in the message concatenation and in printStackTrace. Neither method has a field named context or params that the new names could shadow. The only field visible in the class is logTag, which is still unused because the calls pass the literal "OpenWebPageAction". I'm leaving that alone. The @Override signatures keep their parameter types, so they still override ActionReceiver. Java doesn't bind parameter names across an override, so the base class does not need to change.

Tests should pin down the existing behaviour. With invalid extras, onCancel is called and onStart is not. With valid extras, onStart is called before checkAuthorization. An exception thrown during parsing or authorization ends in onCancel. A null callback causes no crash on any path. onAuthorizationSuccess passes the same context and JSON object on to startWebPage.